The help/FAQ list's section rows show nothing and don't respond to taps. The row holder is built on a generic label binding and never fills or wires its view. Each section row should display the section's name, and tapping it should select that section so the user can drill into its articles.

Today ItemViewHolder wraps a generic LabelRowBinding and takes an onSelect callback, but it has no body. Nothing ever writes text into the row or attaches a click listener, so onSelect is never called. The sibling holders for articles and the feedback row have the same gap. They are moving to FAQ-specific bindings with their own setItem methods, so this holder should follow that shape. I'll switch it to FaqSectionItemBinding, whose generated class now exposes tvTitle, and add a setItem that takes a SectionUI. It sets tvTitle to the item's name and makes a tap on the whole root call onSelect with the item. Using the root rather than just the title gives a larger tap target, which suits a plain navigation row. Unlike SectionViewHolder, there's no body or links to handle.

Passing the SectionUI to onSelect assumes it is an ArticleContent; that needs a check. The adapter probably has to inflate the new binding and call setItem in onBind. Because the click listener is set again on every bind, recycled rows report the current item. A test should bind a section, check the title text, and check that a root click calls onSelect with that same item.